The browser-history store still hands out and accepts only the older BookInfo entity, while the shelf, audio player and directory screens now work with BookInfo5 book records. Callers holding a shelf record cannot write it to history directly, and history rows come back in a shape the rest of the app is leaving behind. History reads should return BookInfo5 records whose book id and book type are filled in. A shelf record should be recordable in history as it is. isInHistory must keep answering correctly, so the "read before" state stays right across screens.

Today queryAll reads every row of browser_history_book, ordered by LastReadTime desc, and builds a BookInfo for each row from the cursor and the column names. On an error it logs and returns what it has, never null. isInHistory calls queryAll, puts each entry in a LongSparseArray keyed by book.bookId, and checks for the requested id. The existing insert fills a ContentValues from a BookInfo, including Type, Cover and Adid, and writes the row. Elsewhere, BookShelfManager.findBookByBookId and the book API now deal in BookInfo5, so history is the odd one out.

I want queryAll to build BookInfo5 from the same cursor and column names. The catch is that the table stores the book's id in QDBookId, and the BookInfo5 cursor constructor probably maps that column to qdBookId only, leaving bookId at 0. isInHistory keys on bookId, so without a fix every lookup would miss. When bookId is 0 I copy qdBookId into it. In the same way, Type probably lands in the record's type field and bookType stays null, so I fall back to type when bookType is null. I still need to confirm how the BookInfo5 constructor maps these columns.

The other option is to keep returning BookInfo and convert at each caller. That spreads the QDBookId quirk across every screen, so I would rather settle it once here. For writing, I keep the existing BookInfo insert so current callers still work, and I add an overload that takes a BookInfo5 and the type. Its key is qdBookId when that is positive, otherwise bookId. Its cover is cover, or coverUrl when cover is null. LastReadTime is the current time, as before. isInHistory only needs its generics switched, and I drop the redundant list allocation and cast.

There are some edge cases. The copy into bookId narrows a long qdBookId to int, while isInHistory takes a long. The int type of bookId and the range of real ids need a look before I rely on this. A row with QDBookId 0 still ends up with bookId 0. A row whose bookType is already set keeps it. Callers of queryAll that expected BookInfo have to be updated to the new element type, and I need to check every use across the project.

Tests should cover five cases. Inserting a BookInfo5 with only bookId set and then reading it back should give a record whose bookId and qdBookId both hold that id. isInHistory should be true for that id and false for another. When qdBookId is positive it should win over bookId as the stored key. A null cover should be stored as coverUrl. Finally, the ordering by LastReadTime should be descending, and a failing query should still yield an empty list rather than null.